In the mute-member screen, cancelling the mute confirmation dialog leaves the preset duration button that opened it still checked, so the screen shows a selection that was never applied. After a cancel, no preset duration should look selected.

The activity keeps a reference, currentSbtn, to the preset duration button the user just tapped. It then shows a confirmation dialog, and that dialog's onNegativeClick is empty. So a cancel dismisses the dialog and leaves the button checked. The custom time picker goes through the same showConfirmNoAllowSpeak path after it builds the day/hour/minute text. In that case currentSbtn probably still points at whatever preset was tapped earlier.

The fix has two parts. In the negative callback, I uncheck currentSbtn when it is non-null and then set it to null. On the custom-time path, I clear currentSbtn before showing the confirmation, so a cancel there cannot uncheck an unrelated earlier preset. I prefer this to clearing every button in the group because it touches only the button that started the dialog. It also copes with the custom path, where no button is involved. A test should check three things. Tapping a preset and then cancelling leaves it unchecked. Cancelling a custom-time confirmation does not uncheck anything. Two cancels in a row cause no null dereference.